The fake box home container fragment sets up its tab strip through calls with cryptic short names: single-letter methods on TabLayout, a tab type called f_2, and a generic callback wrapper for the tab mediator. It is hard to tell what the setup does. The fragment should read in TabLayout's and TabLayoutMediator's real API names and share the tab-configuration callback with its sibling real-box container, while behaving exactly as before.

Today initData in FakeBoxHomeContainerFragment clears the tab strip with tabLayout.l(). It then loops over titles, and for each non-empty string builds a tab with j(), sets the text with a(str) and adds it with b(tab), typed as TabLayout.f_2. It registers TabStyleListener through a(...) and attaches a TabLayoutMediator built around MultiCallback(5, this) by calling a(). RealBoxHomeContainerFragment is moving to removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener and attach, and it already passes a mediator.TabConfigurationListener with a different int (3). So the clear move is to make this fragment match: use TabLayout.Tab, the readable method names, and TabConfigurationListener(5, this) in place of MultiCallback. The mode value 5 stays, so whatever page-title lookup it picks should be unchanged, though I still need to check that TabConfigurationListener handles 5 the same way MultiCallback did.

Nothing in the behaviour should change. Empty titles are still skipped, the adapter is still set before the mediator attaches, and the two click listeners stay as they are. The null-title comment still holds. A test should check that after initData the tab count equals the number of non-empty titles, the tab texts match in order, and selecting a page updates the selected tab.